The Javadoc on the ShowTvPresenter members injector calls its interface "na.a_2" and says it and Provider are distinct types that need qualified names. The code implements MembersInjector and uses plain imported Provider, so the comments mislead readers and should describe the code as it stands.

The class comment says the interface is na.a_2 while the sources are Provider, "hence the qualified names on the fields". The comment on create says it returns the injector under interface type na.a_2. The code does not match either claim. The class implements MembersInjector<ShowTvPresenter>, imports javax.inject.Provider, declares fields such as Provider<PreferencesUtil> preferencesUtilProvider with the simple name, and create returns MembersInjector<ShowTvPresenter>. So the unclear name and the reason given for qualification both mislead. I will name MembersInjector in both places and drop the qualification sentence rather than trying to explain it.

I am not changing behaviour, only Javadoc. The sibling injectors for BaseListPresenter, AboutApplicationPresenter, HappeningFragmentPresenter, HomeFragmentPresenter and SearchActivityPresenter carry the same stale wording and get the same fix. Some factory comments say "Provider providers", and I am reducing those to "providers". No test can pin down Javadoc. Compiling confirms nothing else shifted, and a search for "na.a_2" should come back empty afterwards.